The filter adapter, the editor activity and the panel tests use the image-processing classes under short, meaningless names such as fp, xo and wo, with methods called a() and b(). That makes the rendering code hard to read and maintain. Give them descriptive names throughout.

Right now onBindViewHolder in FilterAdapter builds an fp around the context. It feeds the thumbnail in through b(thumbnail) and sets either the preset's filter or a fresh xo through a(...). It then reads the rendered bitmap back with the no-argument b(). Reading that requires knowing that one overload of b sets the image and the other returns the filtered result. I'm renaming the renderer to GPUImage and the plain pass-through filter to GPUImageFilter. The calls become setImage, setFilter and getBitmapWithFilterApplied. The order of calls and the null fallback stay as they are, so each thumbnail still renders the same way.

This is a rename only, so it has to reach every user at once. EditPhotoActivity holds an fp editor and a wo filter group. It calls a() before setting the bitmap, and that a() becomes deleteImage. PresetFilter extends xo. The adjust filters zo, ap, bp, cp and dp expose a field j, which takes a meaningful name per filter. I probably also need a pass over any other file that still imports the old names. The existing panel tests should keep passing once they use the new type and field names. Tapping preset 0 should still leave a plain GPUImageFilter in slot 0, and the adjust values should stay the same.